In the single-select settings list, the expanded row with the two question fields and the answer field misbehaves after it has been rebound a few times. Typing into one of these fields can fire stale handlers from earlier bindings, so character limits and callbacks run more than once or against old state. Also, when the row collapses, the keyboard is dismissed if a question field had focus but stays open if the answer field had focus. Each field should react to typing exactly once per binding, and collapsing should always hide the keyboard.

Right now, every time the expandable row binds, I call addTextChangedListener on etQuestion2, etQuestion and etAnswer with a fresh Question2Watcher, Question3Watcher or AnswerWatcher. Nothing ever removes the previous one. RecyclerView reuses the same view holders, so every rebind stacks another watcher on the same EditText. An old watcher still holds the earlier holder and limit logic, so one keystroke runs the 20-character limit and the callbacks several times, some against stale state. Separately, the collapse branch hides the soft keyboard only when etQuestion2 or etQuestion is focused and skips etAnswer.

To fix the stacking, I'll keep a map inside the adapter from each EditText to the watcher currently attached to it. A small helper puts the new watcher into the map, removes whatever watcher it replaced from the EditText, and then adds the new one. I'll use a WeakHashMap so recycled or discarded views aren't kept alive by the adapter. The watcher classes appear to hold a WeakReference-style context already, so keying weakly fits. Another option is stashing the watcher in the view's tag. But the tag may already be used elsewhere, and keying by view avoids that risk. Clearing all listeners isn't possible with the EditText API, so I have to track them myself.

For the keyboard, I'll add a matching isFocused check on etAnswer that calls Tools.justHideSoftKeyBoard before etAnswer and etQuestion are nulled. A test should rebind the same holder several times and check that one text change fires each watcher's logic only once. It should also check that collapsing while etAnswer has focus hides the keyboard.